Row-operation codes are written as bare numbers across the code base: 1 for insert, 2 for update, 3 for delete and 6 for truncate. They appear in the Avro conversion switches and in the apply, applier-row, physical-file and target-table logic. Readers have to remember or look up what each number means, and a mistyped code would go unnoticed. The checks should read as named operations, with behaviour unchanged.

In the Avro converter, two switches on the row operation decide what goes into the record. One builds the after image for 1, merges after-over-before values for 2, and builds the before image for 3. The other fills the metadata record from after, before, or both. Similar switches and comparisons sit in ApplyStage, ApplierRow, DsApplierRow, PhysicalFile and BasicTargetTable. Several of them carry comments such as "row operation 2 is an update" just to explain a literal. I want DataRow to own these codes, and every site to refer to DataRow.ROWOP_INSERT, ROWOP_UPDATE, ROWOP_DELETE and ROWOP_TRUNCATE.

The constants must be compile-time int constants with exactly the old values, so they stay valid case labels and nothing changes at runtime. An enum would read better, but it would break the int-based getRowOperation contract and force far wider changes. Files that don't yet import DataRow, such as BasicTargetTable, need the import. The default branches and the truncate handling stay as they are. A test should assert that the constant values are 1, 2, 3 and 6. It should also check that Avro output for insert, update and delete rows is unchanged.